The resolver class `d` passes its work to unclear static helpers, `CameraX.b` and `SurfaceRequest.f`. Nobody can tell from the class what each case does. Each case should do its work directly and readably: chain the CameraX initialization and store the SurfaceRequest cancellation completer. The observable results, including the returned tags, must stay the same.

Right now `attachCompleter` switches on `c`. Case 0 calls `CameraX.b` with the CameraX, a Context and the completer. Any other value calls `SurfaceRequest.f` with an AtomicReference, a String and the completer. The helper names tell me nothing. Sibling runnables and resolvers that are being reworked the same way now call meaningful methods and use `Futures.propagate`. I'll follow that pattern here. Case 0 propagates `getInitializeFuture()` into the completer and returns a "CameraX initInternal" tag. The default case sets the completer into the AtomicReference and returns the id with "-cancellation" appended.

One catch is that the Context in `e` is no longer used in case 0. My reading is that CameraX already initialises with the context it was built with, so I'll say that in a comment. I still need to confirm that `getInitializeFuture` is reachable from this package. I also need to check whether the old helpers did anything extra, such as triggering initialisation, before I can count on the same behaviour. The default case returns `this.e` concatenated as a string, which matches its old String cast. A test should check that case 0's completer completes or fails along with the init future, that the default case stores the completer, and that both tags come back correctly.